GigapodManagerImpl still has local variables that exist only to be returned or dereferenced on the next line. They add noise and draw linter warnings. Remove these redundant temporaries so the code reads directly, with no change in behaviour.

In GigapodManagerImpl, the else branch that creates the attachments folder stores createFolder(null, ATTACHMENTS_FOLDER) in response and then yields it on the next line. In createLink handling, response.body() goes into a local body before the ?.string() call, both in the need-login path and in the normal path that feeds result. None of these locals is used a second time. Inlining them keeps the same values, the same order of calls and the same null handling. The if/else expression still yields the create response. The need-login path still reads the body before it throws NFALException. result still falls back to "" through the elvis.

I am keeping the body read in the need-login path. It probably exists to consume the response body before the throw, so dropping it could change behaviour. This is the same tidying being done to DirectCloudManagerImpl. No new tests are needed, and the existing createLink and attachments-folder tests should pass unchanged.